Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The lookups should read without the casts, with no change in behaviour.

In DisplayListwImages the action bar title is fetched as an AppCompatTextView, and the RecyclerView and the ImageViewHolder's ImageView and TextView are each cast explicitly after findViewById. Because findViewById on AppCompatActivity, and on View, is declared with a type parameter bounded by View, the compiler can infer the target type from the variable or field being assigned. That makes each cast redundant. The casts don't guard against anything: a mismatched layout type would still fail with a ClassCastException at runtime either way, just at the assignment instead of the explicit cast. So I drop the casts and keep the declared types. Binding the title to tvTitle after setCustomView is unchanged, and so is every other line of logic.

I'm not switching to view binding here. That would mean touching the layouts and the build setup, and this is meant to be a pure cleanup. The same cast removal goes into DisplayList, DisplayInfoWithImage, DisplayListInDetails and FavouriteList so the project stays consistent. Casts on the result of LayoutInflater.inflate, as with bannerView, have to stay, because inflate returns a plain View and isn't generic. There is no new behaviour to test. The project compiling and the screens still opening with their titles and lists populated is what confirms the change.